Installing a Fabric-like loader version currently does more than its description says: besides writing the version JSON, the download task can load, edit and save the launcher profiles itself when asked to create a profile. The task should only install the version JSON and report the result to its listener. Profile handling should stay with the code that starts the install, so the background job never modifies launcher profiles.

Right now the run method fetches the loader JSON, builds the id with mUtils.versionId, writes it to versions/id/id.json and then, if mCreateProfile is set, calls LauncherProfiles.load, builds a default MinecraftProfile named after the id, puts it under a free key and calls LauncherProfiles.write, all before calling onDownloadFinished. That mixes two jobs in a Runnable that probably runs off the main thread, and the class comment already says the task only installs the version JSON. I'm removing the profile branch, the mCreateProfile field and the LauncherProfiles and MinecraftProfile imports. After that, a successful run writes the file and calls onDownloadFinished with versionFile, and a FileNotFoundException still goes to onDataNotAvailable.

I'm keeping the createProfile parameter in the constructor so existing callers still compile. It is simply ignored for now, and I could drop it in a later cleanup once every call site is updated. The callers that used to pass true still need a look: if they want a profile, they have to create it themselves, most likely when onDownloadFinished fires, using the version id. Otherwise users silently lose the profile they expected. A test should run the task with createProfile set to true, check that the JSON is at the expected path and that the listener gets that file, and confirm that the launcher profiles are left unchanged.